When a user enters a malformed table-of-contents URL for a web book, normalization fails with a raw URI syntax exception. Empty input, bad schemes and missing hosts already fail as argument errors. Malformed input should fail the same way, so callers can handle every bad URL uniformly.

The normalizing function in RaldeVanUrlRules trims the input and rejects an empty string with require. It prefixes "https://" when no scheme is present, then builds a java.net.URI. After that, require checks the scheme is http or https and the host is non-blank. Every validation failure comes out as IllegalArgumentException except one: the URI constructor itself throws URISyntaxException, a checked exception that does not extend IllegalArgumentException. A caller that catches IllegalArgumentException to show an "invalid URL" message probably lets this one escape. I'll wrap the constructor call and rethrow as IllegalArgumentException("invalid url", e), keeping the cause for diagnostics.

I could use URI.create instead, which wraps the same failure in IllegalArgumentException. The explicit catch gives a short message that matches the other require messages, so I prefer it. No other behaviour changes. A test should feed input with an illegal character, such as a space inside the host, and assert IllegalArgumentException is thrown with a URISyntaxException cause. Existing cases should still pass unchanged.